The module event finish screen still runs its null checks through pm4.a and pm4.d. These names say nothing about what they check, and they differ from the Kotlin runtime's null-check calls that several dialog fragments are being moved onto. The screen should use the standard Kotlin null checks instead. That means expression checks for view lookups, view models, paints, animators and the built Intent, and parameter checks on newIntent's arguments. Behaviour and messages must stay the same, so the screen reads like the rest of the code and no longer depends on pm4.

Today ModuleEventFinishActivity calls pm4.a after each findViewById cast in onCreate. It does the same on the title's TextPaint inside the posted gradient runnable, on the Application, on both ViewModelProvider results, and on the three ValueAnimators. The static newIntent calls pm4.d on context, moduleId, subtitle and groupName, and pm4.a on the built Intent. Each call passes the value together with a message string. From how they are used, pm4.a looks like the expression null check and pm4.d the parameter null check, though the names alone make that unclear.

The other files moving at the same time use kotlin.jvm.internal.Intrinsics. XmasFestivalDialogFragment and UnlimitedHintsPromotionDialog go from Intrinsics.a and Intrinsics.b to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. ApplySkinDialogFragment goes from a NullChecks helper to the same calls. For this activity that means pm4.a becomes Intrinsics.checkNotNullExpressionValue and pm4.d becomes Intrinsics.checkNotNullParameter. I also drop the com.umeng.pro.pm4 import and import kotlin.jvm.internal.Intrinsics. The other com.umeng.pro imports are still used (e51, or1, pr1, g and the rest), so they stay.

I could write a small local wrapper or use Objects.requireNonNull. I'd rather not. A wrapper only moves the unclear name to a new place. requireNonNull throws a NullPointerException with a different message shape from the Kotlin runtime calls the sibling classes now use. The goal is one consistent vocabulary, and the Kotlin runtime is the one the codebase is settling on, so I call Intrinsics directly.

The message strings must stay exactly as they are, including the truncated forms with the \u2026 ellipsis such as "ViewModelProvider(this, \u2026entViewModel::class.java)" and "Intent(context, ModuleEv\u2026AG_ACTIVITY_NO_ANIMATION)". They are what a crash report will show. I also keep every call in its current order and place. In onCreate, `app` and `viewModel` are reassigned and re-checked for the second provider, so both checks stay. The check on the paint inside the Runnable stays inside the Runnable, because it has to run after layout. My main risk is the mapping itself. If pm4.a and pm4.d don't really match expression and parameter checks, the thrown exception type would change. I still need to look at pm4 to confirm what each method throws before I commit to the swap. I should also check whether anything else in the project still imports pm4. If nothing does, it may be removable later, but that belongs to a separate decision.

Nothing else in this file depends on the rename. Calling code sees the same newIntent signature, the same extras ("extra_module_theme_id", "extra_subtitle", "extra_diamond_count", "extra_group_name") and the same 65536 flag. The view fields, the animator durations (1000L, 500L, 2500L) and the view model wiring are unchanged.

A test should pin down that newIntent throws on a null context, moduleId, subtitle or groupName, and that the exception names the parameter. It should also check that a valid call returns an Intent carrying the four extras and FLAG_ACTIVITY_NO_ANIMATION. An instrumentation test of onCreate with the real layout should confirm the screen still inflates and the animators start without a null-check failure, since every looked-up view id is expected in the layout.